The My Certification screen does not line up with its layout binding, whose views are exposed under descriptive names: the navigation bar, the recycler view, the swipe-refresh layout, the help text and the prompt text. The activity still reaches them through single-letter names, and it calls list, upload-progress and event-bus helpers through names whose meaning is unclear. The screen should work against the binding's named views and use readable, ordinary helpers. Behaviour must not change: the list, pull-to-refresh, help link, WeChat-code upload and the state event sent on close.

Right now the activity touches its views through fields named `a`, `b`, `d`, `e` and `g` on `mBinding`. The binding class for this layout declares `navigationBar`, `recyclerView`, `swipeRefreshLayout`, `tvHelp` and `tvPrompt` and nothing else, so those letter accesses have nothing to resolve to. The code also calls `p3.a_2.d` to test the returned photo id list, passes a `j8.a_2` callback to `uploadImageFiles`, and sends the close event through `org.greenrobot.eventbus.a_2.f().q`. What those names mean is unclear, and they make the file hard to read and to trust.

I can work out which field is which from how each one is used, so I don't have to guess. `a` gets `setLeftClickListener` and calls `finish()`, so it is the navigation bar. `b` gets the `LinearLayoutManager` and the adapter, so it is the recycler view. `d` is asked `isRefreshing`, gets `setRefreshing` and `setOnRefreshListener`, so it is the swipe-refresh layout. `e` gets the spanned "如有疑问可查看 / 认证问题" text, the click that opens the recognizing-rules page, and is hidden for men, so it is the help text. `g` gets `getPromptTxt()`, so it is the prompt text. Each access moves to its named field, and nothing else in those statements changes.

For the helpers I use the plain forms whose meaning matches the call sites. The photo-id test becomes `util.ListUtils.isEmpty`. The upload callback becomes a `progress.ProgressListener`, and it keeps the same `onResponseProgress(long, long, boolean)` override. The close event goes out through `EventBus.getDefault().post`, which is the normal greenrobot entry point. I could keep the opaque names and only add comments, but the binding no longer has the letter fields, so the view accesses must change anyway. Fixing the helpers at the same time leaves one readable file and not a half-converted one.

The hard part is keeping behaviour exactly the same. The observer must still clear and refill `mData` in place before `notifyDataSetChanged`, because the click handler reads rows by adapter position. It must still stop the spinner only when `isRefreshing()` is true. The upload branch must still require a non-null response, status 0 and a non-empty id list before it sends only the first id to `uploadWxCode`. I still need to check that `ListUtils.isEmpty` treats a null list as empty, as the negated check assumes. If it does not, a null `getPhotoIds()` would go on to `get(0)`. In `onDestroy` the post must stay before `super.onDestroy()`, and it must still run on every destroy.

Beyond this activity, `ListUtils`, `ProgressListener` and the `uploadImageFiles` signature must agree on these types. That probably means the model's parameter type needs a look. I also need to confirm that the layout's view ids produce exactly these binding field names, and that no other class still reads this binding through the letter fields.

A test for this screen should open it and check that the prompt text shows the returned `promptTxt` and the list shows the returned rows. It should check that a pull-to-refresh stops the spinner once data arrives, that the help text is gone for a male user and visible otherwise, and that tapping it opens the web view. It should check that an upload with status 0 and at least one id leads to the WeChat-code call with the first id, while an empty id list does not. Finally, it should check that closing the screen posts a `MyCertificationStateEvent` with 1.